When loading the discoverability area fails, analytics records the failure as an ordinary event named "help_timeout", with the message tucked into a parameter map. Failures therefore sit alongside normal usage events instead of being counted and reported as errors, which makes them easy to miss and awkward to monitor. The failure should be reported through the analytics error channel instead, keeping the same "help_timeout" name and the message "Timeout reached before the response arrived". The user should still see the same generic discoverability error.

Today the error branch of the area subscription in `DiscoverabilityPresenter` logs the failure and then calls `trackEvent` on `assistantTracker.analyticsTracker`. It passes an `AnalyticsEvent("help_timeout", ...)` whose map holds the timeout message. After that it calls `view?.showError` with a `DiscoverabilityGenericError`. Analytics sees an event, not an error. I want to send the same information through `trackError` as an `AnalyticsError.Custom("help_timeout", "Timeout reached before the response arrived")`. I could mark the existing event as an error by adding another map entry, but that still depends on every consumer knowing the convention, so I prefer the dedicated error type. The `AnalyticsEvent` import goes away, and `AnalyticsError` and `trackError` come in. I still need to check that the `trackError` extension exists with this signature and behaves the way `trackEvent` does for this tracker.

The existing comment says every failure is labelled "help_timeout" whether or not a timeout caused it. This change leaves that labelling as it is, and it probably deserves its own look later. I am also adding a `TIMEOUT_UNIT` constant set to `TimeUnit.SECONDS`. It is a unit, not a count, and it is not used to time the request, so no timeout is applied. The comments need to say that plainly so nobody assumes the request is bounded. The subscription is still added to `disposables` as before.

A test should drive the area use case into an error and check three things: `trackError` receives a `Custom` error with exactly that name and message, `trackEvent` is no longer called for this failure, and the view still gets the generic discoverability error.